Depending on which pricing type is touched first at runtime, the lookup of pricing types by JSON name can come out incomplete or fail during class loading. Every nested pricing type should always be found by its name and listed by values(), whatever the access order.

Today the companion builds map eagerly. It reflects over PricingType's nested classes, keeps the object subclasses and reads each objectInstance. That runs while PricingType itself is being initialized. If code first touches a subclass object, the JVM starts that object's initialization, which first initializes the superclass PricingType and its companion. The reflection then asks for objectInstance of an object that is still mid-initialization. That can probably yield null, so the entry is silently dropped by the is-PricingType filter, or it can throw. The result depends on load order, which makes it fragile.

I'd rather defer building the map until values() or a name lookup first needs it, by making it lazy. By then every object has finished initializing. Listing the objects by hand would also avoid the problem, but it gives up the reflection-based auto-discovery the doc comment promises. A test should touch a concrete subclass object first, then check that values() contains every nested object and that each jsonName resolves.